The mark-add activity test spells out the whole "choose a mark type" dialog interaction inline, which makes the test long and awkward to reuse when other tests need to pick a type. I'd like that selection to be a single readable step, with the test's behaviour and assertions unchanged.

Right now the test clicks R.id.markType, waits until a TypeListChooseDialog is shown, idles, clicks row 1 in rlv_left, idles, clicks row 1 in rlv_right, idles, and then asserts that markTypeShow reads "安防设施 门禁". That is eight lines of dialog mechanics in the middle of a test that is really about validating form fields. Any other test that needs a type selected would have to copy the same sequence, including the idle calls between clicks. Those idles matter because the right-hand list is probably filled only after the left selection is processed.

I'm pulling the sequence into a helper in this test class that takes the activity plus the left and right indices, so the call reads pickType(activity, 1, 1). It has to keep the same order: the waitFor on shown(TypeListChooseDialog.class), then idle before each row click and after the last one. The existing assertion on markTypeShow stays right after the call and pins down that the helper still selects the second parent and second child. Nothing outside this test file needs to change.